The exception handlers in WindowEventParser record failures by assigning bare integers to iErrorType (3 for a missing file, 0 for I/O failures, 5 for an unexpected end of file). Nobody can tell what these codes mean without chasing down whoever consumes them. The parser should report these error types through the project's shared, named parsing-error codes, with the reported values unchanged.

Across the read paths of WindowEventParser, each catch block sets isParsingError and then writes a literal into iErrorType. In one reader FileNotFoundException gets 3 and IOException gets 0. In the indexing reader IOException gets 0 again, alongside clearing isReadLastPage. In a later method an EOFException gets 5 and IOException gets 0. These values probably mean something to code that reads iErrorType elsewhere, but the meaning lives only in people's heads. The literals also repeat in several places, so they can drift apart. I want each assignment to refer to a named code in CommonData, which seems to be where shared constants belong: PARSING_ERROR_FILE_NOT_FOUND, PARSING_ERROR_IO and PARSING_ERROR_EOF.

The important constraint is that the numeric values stay exactly as they are, 3, 0 and 5. Callers and any persisted or displayed codes then see no change. Before relying on it, I need to confirm that CommonData defines these constants with those values. I also should check whether other parsers use the same literals and would benefit from the same cleanup. I'm only swapping the values, so control flow, logging and flag handling stay as they are. A test could force a missing file, an I/O failure and a truncated input, then assert that iErrorType equals the matching constant and still carries the same integer as before.